When a case, a guide or a case page opens while the network is down, its detail never loads. The page still shows the favourite and like buttons in its title bar. Once the connection is back, tapping them should still do what it says: the server should record the item as collected or liked, and the user should see "收藏成功" or "点赞成功". A user who opens such a page from a flaky connection should not have to back out and reopen it just to save or like the item. This behaviour also needs a regression test.

The detail pages involved are CaseDetailFragment, ChoiceHelpDetailFragment and FindCaseFragment, each hosted in FuncSubActivity through the key_fragment_type and key_id extras. The favourite and like actions probably depend on state that only the detail response fills in. When that response fails, the request goes out without a usable id, or the handler trips over a null model. DesignerHomeFragment has the same pattern: onItemClick guarded isGongzhang against a null designerModel but still called getTodaycount on it. So the fix is probably to fall back to what the page already has, the id from its arguments, rather than wait for a detail that may never come. Each fragment's click and reply handling still needs a look to confirm this.

The test reproduces the failure as a user hits it. It sets server.offline and builds the activity with the intent extras. It waits until page_load is no longer visible, except for FindCaseFragment, which has no such wait. Then it restores the server in a finally block, so a failure during setup cannot leave later checks offline. It runs over three ids, 503, 544 and 504. For each page it taps iv_title_fav, waits for "收藏成功", and then asserts on the server's own detail record that iscollection is 1. The server-side check matters more than the toast, because the latest toast can be left over from an earlier step.

Like is tested the same way through iv_title_praise, "点赞成功" and ispraise, with one exception. FindCaseFragment reads its praise reply as res "1" or "2", which this test server does not send. Asserting on it would test the fake server rather than the page, so I skip like for that fragment and say why in a comment. Favourite is still checked there. The test needs imports for Intent and RuntimeEnvironment to build the launch intent.